In AsyncImage's response callback, the lambda parameter that wraps the body's byte stream is called `response`. That shadows the OkHttp Response, so a reader can't easily tell which object gets decoded and closed. It needs a clearer name, with no change in behavior.

In onResponse, AsyncImage takes response.body?.byteStream() and hands it to a let lambda whose parameter is also named response. The lambda decodes that stream with UI.decodeStream, converts the result to an ImageBitmap, and then calls close() on the same parameter. Because of the shadowing, close() reads as if it closed the call's Response when it actually closes the byte stream. The current code needs a comment to explain this. The fix is to rename the parameter to stream and delete the comment, since it only existed to work around the confusing name.

Renaming is better than keeping the comment because the name then carries the meaning without any extra explanation. Nothing else changes: the same object is still decoded and closed, and the caching of the bitmap in the view model afterwards is untouched. The same kind of naming cleanup is happening in other files too, such as val over var and clearer local names, so there is nothing new here to test. An existing image-loading check should pass as it does today.